Several navigation handlers name their fragment local "squadFragment", even when it holds a dashboard, an inbox detail, a reply form or a job-post tabs screen. The name is misleading to readers. Rename it to a neutral name so the code reads honestly, with no change in behaviour.

In the reply fragment's success path, after hiding the keyboard, the code builds a DashBoardFragment into a local called squadFragment. It then replaces R.id.container_body with it, without addToBackStack, and commits. The same copy-pasted name shows up in the dashboard pager adapter, the inbox list adapter and the inbox detail fragment, each holding something unrelated to any squad screen. The name is probably left over from a copied snippet, and it makes a reader wonder whether a squad screen is involved.

I'll rename it to the plain "fragment" in every one of these spots rather than giving each a type-specific name. The declared type is already Fragment, and each call sites the concrete class right beside it. This is purely local. The tags passed to Utils.replaceFragment, the bundle keys and the container id stay exactly as they are. There is nothing new to test, but existing navigation, including the back-stack behaviour, should be unchanged.